The tombstone serialization test in DigitalSpecimenJsonTest parses the same serialized JSON string twice, once to check the status and again to check the tombstone metadata block. This duplicated parsing makes the test noisier and harder to read. The test should parse the written output once and run every assertion against that single tree. Test coverage and behaviour must stay the same.

The tombstone test builds a DigitalSpecimen with tombstone metadata: agents, a related PID with relationship type "dcterms:isReplacedBy", a date and a text. It writes the specimen to a JSON string. It then calls MAPPER.readTree(json) inline twice. The first call checks that "ods:status" is "Tombstone". The second compares "ods:hasTombstoneMetadata" against an expected tree built from a text block. Re-parsing the same string for each assertion is redundant, and it pushes the important part of each assertion further right. So I will parse once into a local JsonNode named written and read both fields from it. That needs the JsonNode import from Jackson databind next to the existing JsonMappingException and ObjectMapper imports.

The expected metadata side still goes through MAPPER.readTree(...).toString(). Comparing both sides as re-serialized trees keeps the check independent of whitespace in the text block, so I leave that alone. The round-trip assertion that reads json back into DigitalSpecimen also stays as it is. Nothing outside this test method has to change apart from the JsonNode import. The assertions pin exactly what they pinned before: the status value, the exact shape of the tombstone metadata object, and equality after deserialization.